When a scanned or looked-up product matches a food we already have, the stored food can pick up only the remote product's category. Micronutrient data from the remote product is never kept, so users miss vitamin and mineral details that the remote source supplies. Merged foods, summed totals and foods built from "bls:" rows should carry micronutrients instead of the category.

Today `mergeFood` enriches a base food only when it has no `category` and the remote one does. It also requires the base `source` to be 1 or 2, neither kcal to be NaN, and the kcal values to differ by at most `baseFood.kcal * 0.02 + 1.0`. When all of that holds, it copies the category across and calls `foodDao.update`. The totals-based food and the food built from a row with `source = 4` likewise carry `category`. The field that is actually worth transferring is the micronutrient data, so I switch each of those places from `category` to `micros`. I keep the same energy-closeness guard, because taking over micros from a product with noticeably different energy would attach nutrient data that describes something else. The comment above the fallback branch should then say the fallback gains its micronutrients.

This assumes `Food`, the totals object and the row type all expose a nullable `micros` property. The model, DAO, database schema and migration probably need to change alongside this and still need a look, as does whatever still reads `category`. For edge cases, a base that already has micros is left untouched, and a NaN kcal on either side blocks enrichment. Tests should pin down that close kcal with null base micros copies the remote micros and persists it. They should also check that kcal outside the tolerance, or a source other than 1 or 2, returns the base food unchanged without an update.